The mappers and sync helpers lean on an in-house helper class, CollectionUtils in v2.a.k, for presizing lists, flattening and building lists. In this mapper, calls go to a method named sizeOrDefault, while elsewhere in the project they go to collectionSizeOrDefault on the same class, so one helper is called under two names. We want every one of these call sites, this coach profile mapper included, to use the Kotlin standard library's collection functions directly. Then there is one consistent source for these utilities and the local helper can eventually go away.

This mapper presizes three ArrayLists with CollectionUtils.sizeOrDefault(..., 10): the list of mapped WelriNex profiles in mapList, the products list built from welriNexJsonModel.products, and the list of skill technical values built when turning a WelriNex back into an update body. The file already imports kotlin.collections.CollectionsKt. So the v2.a.k import exists only for these three calls, and they use a different method name than the collectionSizeOrDefault calls in other files.

I'll replace each call with CollectionsKt.collectionSizeOrDefault and drop the CollectionUtils import. I considered renaming the helper or adding an alias so both names resolve. That would keep the duplicate class around, though, and the goal is for all sibling mappers, DataCleaner, the sync tasks and the permissions mapper to land on the standard library. The stdlib function returns the collection's size when the argument is a Collection and the default otherwise. That matches how these call sites use it, as a capacity hint only, so the contents and order of the mapped lists stay the same.

For edge cases, the value only sets the starting capacity, so an empty list just gives a zero-capacity ArrayList. Null handling doesn't change: the products branch still checks for null, and a null skills list would still fail when iterated. Other callers of sizeOrDefault may remain elsewhere and still need a look before the helper can be deleted. A test should pin mapList output order and size, product mapping, and that the skills become technical values in order.